The note overview's view interface uses method names that don't match what the methods do. removeNote sets the count label, showLoading makes the list visible, hideProgress hides the empty state, showContent stops the pull-to-refresh indicator, showMessage loads the header image and showMember selects a category. The presenter only makes sense with comments translating each call. The names should say what each operation really does, with no change in behaviour.

Today the presenter's load callback covers two cases. For an empty result it calls removeNote(0), showEmptyState and hideLoading. Otherwise it calls removeNote(items.size()), showLoading, setNotes and hideProgress, and a comment explains what each misnamed call really does. The sync-finished, all-clients-synced and API-error subscribers each call showContent, which in the fragment only stops the swipe-refresh indicator. Each name describes something other than what the fragment does, so reading the presenter means cross-checking the fragment every time. The cause is plain naming drift, so I'm fixing the names rather than adding wrapper methods or more comments.

I'm renaming the interface methods to showList, hideList, showNoteCount, hideEmptyState, stopRefreshing, showHeaderImage and selectCategory. In the same change I'm updating the fragment's overrides and its own calls in the view setup, plus the onRefresh comment. In the presenter I'm swapping call sites one for one and updating the explanatory comment, keeping call order and arguments exactly as they are. Anything else implementing or mocking this view probably needs the same renames, and I should check for it. A test should confirm each presenter path still triggers the same view effects: the count label, list visibility and empty-state visibility for empty and non-empty results, and stopRefreshing on sync finish, all-clients sync and API error.